On the need-to-call screen, tapping "change phone" does nothing useful. The stored sign-in data gets cleared, but sign-in never starts again, so the user is stuck on that screen. Tapping it should clear the data and restart sign-in from the beginning so the user can enter a different number.

Right now AuthFragment observes two things on viewLifecycleOwner. It passes viewModel.eventLiveData to ResultObserver2(this, 2), and it uses viewModel.newUserResult to open the main screens or close itself when shown over need_call. The view model has a rollBackEventLiveData that probably fires after "change phone" wipes the stored sign-in data. Nothing in this fragment observes it, so the result is lost and no navigation happens. The simplest fix is to observe rollBackEventLiveData the same way eventLiveData is observed, with a ResultObserver2(this, 2). That reuses whatever handling already restarts the auth flow, instead of writing a second navigation path here. I still need to check how ResultObserver2 treats the rollback result and confirm it restarts AuthActivity.

Using viewLifecycleOwner keeps the new observer tied to the view, like the others. That way it re-attaches on view recreation and does not register twice. I'll also update the comment, which says "both" observers. A test should drive the flow through OTP to NeedToCallFragment, click btnChangePhone, and assert that the next started activity is AuthActivity.